During registration, the set-password page loses the data it was handed when Android recreates the fragment, for example after the process is killed or the configuration changes. After recreation the page has no registration values to work with. The page should keep its input bundle across recreation, matching the other registration pages.

Right now `SetPwdFragment.newInstance` puts the incoming bundle straight into the `mBundle` field. A plain field lasts only as long as the instance. When the system rebuilds the fragment it calls the no-arg constructor and never goes through `newInstance`, so `mBundle` comes back null. Any later code that reads the registration values from it will then fail or go wrong. The fragment arguments are the container the framework saves and restores for us, so I'll store the bundle with `setArguments` in `newInstance`.

To keep the rest of the class unchanged, I'll refill `mBundle` from `getArguments()` at the start of `onActivityCreated`, right after the super call. The refill runs before the rest of the page's setup in `onActivityCreated`. `RegisterInvitationCodeFragment` gets the same treatment, while `RegPrefectFragment` refills `mBundle` from `getArguments()` in `createViewModel` instead. A test should recreate the fragment, for instance through FragmentScenario's `recreate`, and then check that `mBundle` still holds the values it was given.